When the app launches with an access token already stored, it opens the cameras screen directly. It never sends this device's push registration to the server again for that session, so notifications may stop arriving after a restart. The restored session should re-register the device the same way a fresh sign-in does. The sign-in test should also check that the issued token is a real server session, not just any non-null token.

Today, when LaunchActivity finds a stored token, it probably goes straight to CamerasActivity and forwards the camera hash and notification_received extras. It does not renew the device's push registration. A fresh login does register the device, but the restored path relies on whatever registration the server already holds. That record can be stale or missing, and then pushes do not reach the device. I want the restored-session path to send the same registration a login sends. That means reusing the existing registration code rather than writing a second path, so both flows stay in sync. The registration is asynchronous and must not hold up the navigation, which stays immediate and keeps the notification extras.

In the tests, I keep the Store.Session returned by signIn in storedSessionOpensTheCamerasWithTheNotification, so the test can compare IdentityManager.getDeviceId(app) with session.deviceId. Because the registration runs in the background, the test waits with waitFor instead of asserting right away. In the login test, a bare non-null check on the token proves little. I replace it with a check that cloud.store().sessions contains the stored token, which drops the assertNotNull import. The fake cloud probably has to record the device id on the session when a registration arrives. That needs a look, along with how the device id is stored locally.